The item-scanning loop in the augment altar craft listener adds an odd local variable and an explicit cast just to look up the item entity type. Make that check read plainly, with no behaviour change, and drop the import that goes unused afterward.

Inside the nearby-entities loop around the altar block, the code looks up the item entity type through Registry.ENTITY_TYPE with the minecraft "item" key. It casts the result to EntityType, stores it in a local called n, and then compares entity.getType() against it with != to skip anything that isn't a dropped item. The cast and the unclear name add noise for no gain. Comparing directly against the registry lookup does the same reference comparison. The lookup still runs once per entity, as it does now, so behaviour and cost stay the same. Once the local is gone, nothing else in this file probably uses EntityType, so its import can go.

I'm keeping the registry lookup rather than switching to a constant or an instanceof Item check, even though Item is already imported. Either of those could differ subtly, for example if the registry returns null. The nearby comment warns that every later branch must drop altarInv or items are lost, and I'm not touching that flow. A test only needs to confirm that dropped items within 1.5 blocks are still collected and that other entities are still skipped.